The poll-vote path in MultiplexCallback gets the view model's coroutine scope from the Scopes helper in async, and it takes SpotlightType from the nl.beltevia.news.models package. Both have moved elsewhere in the project. Voting on a poll in an article should keep working, with the vote running on the view model's io dispatcher, once this file points at where those pieces now live.

Right now, when a poll option is chosen, the callback builds a ContentTask for the onVoted step. It then calls Launcher.launch with Scopes.viewModelScopeOf(viewModel), viewModel.dispatchers.io, a new PollVoteTask and the value 2. SpotlightType comes from nl.beltevia.news.models. Other files around this one are being reorganised. Getting the view-model scope now goes through GeneratedSerializerBase.scopeOf in the async package, and SpotlightType is now in enums. That name is unclear for a scope helper, but it is where the accessor lives now, so I follow it rather than keep a wrapper around the old one.

The change here is only the two imports and the one call site. The dispatcher, the PollVoteTask arguments, the trailing 2 and the NewsArticleViewModel check afterwards all stay the same. I still need to look for other callers of Scopes.viewModelScopeOf and other imports of the old SpotlightType path. A test should check that picking an option launches PollVoteTask on the view model's scope and io dispatcher, and that the ContentTask still receives the poll key.